The complete-profile screens are not wired into the app component. Its complete-profile section is empty, so the reseller profile screen, the identity verification (OTP) screen and the change-mobile screen get neither view models nor injected fields. They cannot work, which blocks users from finishing their profile or verifying and changing their phone, email or wallet number. Please register these screens so the component builds their view models with the current constructors and fills the fragments' dependencies. It should follow the same pattern the other feature sections of the component already use.

This component is hand-written and split into "part" sections. Each feature adds its imports, a factory lambda in the view model map, its injector interfaces in the implemented list, and the matching inject methods. For complete-profile, all four spots are empty. So ResellerProfileFragment, IdentityVerificationFragment and ChangeMobileFragment find no factory for their view models and no inject method to set their fields.

The constructors I have to satisfy are changing at the same time. The change-mobile use cases are now spelled with an uppercase "OTP", for example SetNewPrimaryMobileSendOTPUsecase and ChangeOldPrimaryMobileVerifyOTPUsecase. CompleteProfileViewModel now takes a SendEmailOtpUsecase where it used to take a NetworkMonitor, and it gains a LogoutUsecase before the store. IdentityVerificationViewModel now takes SendEmailOtpUsecase and EmailVerifyUsecase in place of the two validators. The factories must follow those new parameter orders exactly, because positional mistakes between same-shaped use cases would still compile if the types happened to line up.

I will stay with the file's own pattern instead of relying on Hilt. IdentityVerificationViewModel carries @HiltViewModel and @Inject, but this component builds its view models through map.put lambdas, so I add one lambda each for CompleteProfileViewModel, IdentityVerificationViewModel and ChangeMobileViewModel. The shared pieces come from the existing providers: resourceProvider(), eventTracking(), profileRepository(), authRepository(), store(), logoutUsecase(), okHttpClient() and dispatchers. Per-screen objects are built inline, such as FileChecker, UploadImageUsecase over a new UploadRepoImpl, CreateImageUriUseCase over ReceiptSaverImpl, and CountryProvider. I write SendEmailOtpUsecase fully qualified as verify.SendEmailOtpUsecase, probably to avoid a name clash with another class of that name used elsewhere in this file. UpsertUserProfileUsecase, ReceiptSaverImpl and CountryProvider are not among the new imports. I still need to confirm they are already imported by other sections.

On the injection side, I add ResellerProfileEntryPoint, IdentityVerificationInjector and ChangeMobileInjector to the implemented list. Each needs an override. All three fragments get setInternalDeepLink(navigator()), and ResellerProfileFragment also gets a new CalendarFactory for its date picker. The method names differ per interface: injectResellerProfileFragment, injectFragment and inject. I need to check each against its interface declaration, since @Override will fail if a name or parameter type is off.

A few edge cases. Each lambda builds fresh use case instances per view model, and the same use case type can appear in two view models as separate objects. That is fine as long as these use cases hold no state of their own, which seems probable since they are built the same way for every screen. I should still check that none of them caches OTP timers that a second screen would expect to share. The companion changes also rename nested parameter classes, such as WalletVerifyOtpParams becoming Params and NoParams becoming Placeholder, and adjust the Result.Success match. Those changes live in the continuation classes, not here, but the whole thing only compiles once they all land together.

For tests, I want each of the three view model classes to resolve from the factory map to a non-null instance without throwing. That does not catch constructor-order mismatches that the compiler would also miss, for example two use cases of the same type swapped. I also want injecting each fragment to leave its internal deep link set, and ResellerProfileFragment to end up with a non-null calendarFactory.